The checklist-complete screen talks to its HTTP client and dialog library through short, unclear names (e.a.a.f_2, e_2, n_2, m.f_2, g_2, f0) and single-letter methods like a(), b(), c() and d(). Nobody can tell which call sets a title, which sets a button colour, or which sends the request. The screen should use the real, documented MaterialDialogs and OkHttp API names so it is readable and maintainable, and it should behave exactly as it does today. Several other screens share the same problem and need the same treatment.

Today this activity does two network jobs. It loads the completed items of a checklist with a GET to "member/checklist/item/completed/list", passing checklistId. It marks an item uncompleted with a POST to "member/checklist/item/complete". It also builds two dialogs: a confirmation dialog in unCompleteItem and an indeterminate progress dialog while the POST runs. All of this goes through opaque types. The Call is m.f_2, the Callback is g_2, the Response is f0, and the dialog and its builder are e.a.a.f_2 and e_2. Because the methods are overloaded single letters, reading the code means guessing what each call does from its argument type.

The cause is just naming. The types and methods are the OkHttp and MaterialDialogs ones, only unreadable. So I want to rename them and change nothing else. I work out each mapping from how it is used. call.a(callback) is enqueue. response.a() is body(), and .g() on it is string(). On the builder, d(String) is title and d(int colour) is positiveColor. a(String) is content and c(String) is positiveText. b(String) is negativeText and b(boolean) is cancelable. b(callback) is onPositive and a(callback) is onNegative. a(true, 0) is progress and d(true) is progressIndeterminateStyle. The no-argument c() builds and shows, so it becomes show(), and the no-argument a() becomes build(). The overloads resolve by type, so I have to map each call site one at a time, not by letter. The other screens confirm the pattern: in EventDetails a(false) maps to autoDismiss, while here b(true) maps to cancelable.

I could add thin wrappers around the dialog and HTTP calls, which might look tidier. But the same calls appear across several activities, and the library APIs are well known. Using them directly keeps the code searchable against the library documentation and adds no new layer. So I switch the imports to okhttp3.Call, Callback and Response, and to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and drop the e.a.a and m imports.

Some details have to carry over. The progress dialog must stay built on the ContextThemeWrapper with R.style.AppTheme. It must stay non-cancelable and keep its handle from show(), because the callbacks dismiss it later. The confirmation dialog must stay cancelable, with the holo_red_dark positive colour, and Cancel must only dismiss it without sending anything. UI work in the callbacks stays inside runOnUiThread. The body is still read once into a string and then closed. One thing needs a check: whether response.body() can be null in the OkHttp version in use. The current code dereferences it without a check, and I am keeping that behaviour, not changing it here.

Beyond this file, dbHelper.formSubmit probably has to be declared as returning okhttp3.Call, or these assignments will not compile. I will need to check that helper. The other activities that use the same opaque names get the same conversion: ChapterDetails, EventDetails and DailyMannaDetailsOLD, plus any others that turn up. The build dependencies probably need to list the real OkHttp and MaterialDialogs artifacts, and I should confirm they do.

A test should pin down the behaviour rather than the names. Loading the screen issues a GET to the completed-list endpoint with checklistId. Confirming un-complete issues a POST to the complete endpoint with the item id. A failure on either request reaches the UI thread without crashing. The progress dialog cannot be cancelled and is dismissed when the request finishes. Tapping Cancel sends no request.